On the withdrawal screen, choosing a coupon should raise the amount-to-receive that the fee calculation has just displayed. For example, 99.4 plus a 5 coupon should show 104.4. Both figures need to appear in one place, so the user sees one consistent total.

When the coupon result arrives, the receiver stores the chosen CouponModel. It then reads the current number from activity.receiveView, adds amountPrice() and writes the sum back to receiveView. The amount watcher is moving its fee result (input minus rate) onto activity.balanceView, and its reset to 0.0 moves there too. Once that happens, the coupon handler would add to and update a different view from the one showing the computed receive figure. So I am pointing the read and the write at balanceView, matching the watcher, rather than keeping two views in step.

The parse still goes through CommonUtils.toDoubleSafe, and the coupon description still goes to couponView. I still need to check where else receiveView is referenced in the activity or layout.

A test should enter 100 with rate 6, check that balanceView shows 99.4, then deliver a coupon with amount 5 and check that balanceView shows 104.4.